The script opcodes in TileWorld that push the scene-locked, debug and show-FPS flags onto the int stack read them from WorldState. These flags should be read from the one place that holds them, so that scripts see the same values as the rest of the client.

Right now op 0 pushes WorldState.sceneLocked as 1 or 0. Op 1 branches on WorldState.debugFlag. Op 2 pushes WorldState.showFps. RegionLoader already declares a public static showFps. It also has a field called debugView, which is probably the scene-lock flag under an unclear name. So there are probably two copies of this state, and scripts can read a copy that nothing else updates. My fix is to have RegionLoader own these flags and point all three opcodes at it. I also rename debugView to sceneLocked so the name says what it holds. Keeping both copies in sync would be the other option, but that is more fragile.

I still need to check whether RegionLoader has a debugFlag or needs one. I also need to find every other reader and writer of the WorldState fields and of debugView, and move them over in the same change. Nothing in the opcode logic changes: op 0 and op 2 still push 1 or 0, and op 1 still throws when the debug flag is set and unused is 65280. A test should set each RegionLoader flag, run ops 0, 1 and 2, and check that the top of the int stack matches.